The delivery-partner creation interact and many setting interacts have no injectable constructor, so the DI graph cannot build them by itself. Each one has to be wired up by hand. They should be resolvable through constructor injection so adding or changing dependencies needs less boilerplate.

Today CreateDeliveryPartnerInteractImpl has a plain primary constructor that takes a DeliveryPartnerRepository. The same holds for the setting interacts such as SetPreviewPrintInteractImpl and GetEnableBipReturnSettingInteractImpl, and for UserDbImpl. Without an annotation, an annotation-driven injector cannot build them. Something, probably a module or factory, has to construct each one explicitly. I want the framework to build them straight from their constructors. Marking the constructor with javax.inject's @Inject does that and keeps the parameters and visibility as they are. Writing more provider methods would only add to the boilerplate I am trying to remove.

The class bodies do not change. Any existing explicit provider for these types probably has to be removed or checked. Otherwise it may clash as a duplicate binding. Each interface-to-impl mapping, like CreateDeliveryPartnerInteract to its impl, still needs a binding somewhere, and I need to check that. A test should confirm that the graph resolves each interact interface to its impl with its repository supplied.